The joint-destroying loops in Pin (and the rope and path-line removal code) read awkwardly. An index variable is declared, then decremented and incremented each pass, and `isRemoveOn() == true` is used. The code should be cleaned up so it plainly destroys every joint on the body, with unchanged behaviour.

When a pin is touched in remove mode, the code walks `pinBody.getJointList()` and does three things for each edge: it takes the edge, removes its joint from `gameScene.getRevoluteJointsList()`, and calls `physicsWorld.destroyJoint`. The index `i` starts at 0. Each pass runs `i--` and then `i++`, which cancel out, so `get(i)` is always `get(0)`. The loop ends because each destroyJoint drops that first edge from the list. The result is correct, but the dead arithmetic and the comment explaining it make a simple drain loop look tricky. The same pattern appears with `j` in the rope code and with `for` plus `--i` in PathLine, so I'm cleaning all three the same way.

I'll keep the `while (size() > 0)` form and call `get(0)` directly. I'm not switching to an index-advancing or iterator loop, because destroyJoint changes the list during the walk. An empty list still skips the loop. I'll also drop the redundant `== true`. A test should check that removing a pin leaves the body with no joints and that none of its joints remain in the scene's revolute-joint list.